When a chat placeholder like {{char}} is filled in with a value containing "$" or "\", the app mangles the text or crashes, and a missing value fails instead of producing an empty string. Substituted values should appear exactly as written, and a missing value should become empty.

In ChatInfoHelper, replaceIgnoreCase compiles the pattern with CASE_INSENSITIVE and hands the replacement straight to Matcher.replaceAll. In that API the replacement is a template: "$1" means a group reference and "\" escapes the next character. A name such as "Cost $5" or one ending in a backslash either throws (an illegal group reference, or a trailing escape) or comes out altered. A null replacement probably fails too, since replaceAll is being given null.

I'll keep the regex matching and only wrap the replacement with Matcher.quoteReplacement, using "" when it is null, and update the doc comment to say that. Doing this inside the helper means every caller is covered and none needs its own escaping. I'm not switching to String.replace, because that would match pattern as literal text rather than as a regex. Tests should check values with "$1", "$" alone, a trailing "\", a null replacement, and an uppercase placeholder.